RxBus event codes are written as bare integers like 126, 127, 132, 153, 180 and 182 wherever events are posted or handled. A reader can't tell what each number means, and a typo would quietly break delivery. Every post and handler should refer to each event by a shared, descriptive name instead.

In GoodsAnalysisSaleFragment, onPageSelected resizes the pager and then posts a sticky BaseEventSticky with code 126 that carries the selected position. GoodsAnalysisActivity listens for 126 in onReceiveStickyEvent and checks the indicator radio. The link between the two is only that the literal integer matches in both places. The same pattern repeats for 127 (goods sent), 132 (staff turnover update), 153 (upload finish), 180 (batch delete) and 182 (edit product success) across several activities and fragments.

I'll use the named constants in the rxBus Event class, which probably still need to be declared or checked there. EVENT_GOODS_ANALYSIS_SET_INDICATOR stands in for 126 here. It must keep the value 126, because the meaning of the code has to stay the same for any subscriber I don't touch. Java switch cases need compile-time constants, so these must be static final ints (const in Kotlin). A quick check should confirm that paging still updates the indicator and that the goods refresh still fires on 127.